When a user accepts an app update and the APK download fails, they get no clear feedback about it. This happens, for example, when the update's ApkName points into a subfolder that the phone's download folder does not have. The failure should be reported with the same network-failure message (err_check_network_fail) used for other update errors, so the user knows the update did not arrive.

The update check reads APPupd/DS-AIR.json, offers the new version in a dialog and, on the positive button, downloads the APK named by ApkName. The local target is probably built from that name inside the download folder. When the name carries a subfolder such as v2/, the server still serves the file, but the local write cannot succeed. That failure probably dies inside the background download without ever reaching the UI. So I want every failure of the download path to end in a toast with err_check_network_fail, posted on the main thread, rather than being dropped.

The test should pin this end to end. It stages a server root whose json prefixes ApkName with v2/ and places the APK under app/DS-AIR/v2/. It marks external storage as mounted, so the failure can't come from the storage check. It opens home, runs the check, clears earlier toasts with ShadowToast.reset, and clicks the positive button. The download is asynchronous, so the test waits until a toast appears and then compares its text with err_check_network_fail.